The Compose Destinations `Direction` type gets imported under a different alias in nearly every file (T50, NavDirections, NavDestinationArgs, DestinationSpec), and one alias even borrows the name of a real library type. Signatures become hard to read and search. Code should use one clear name everywhere.

In PerksUiModel, `navigation` is declared as `T50?`. `T50` is an import alias for `com.ramcosta.composedestinations.spec.Direction`, and why it has that name is unclear. A reader has to look up the import to learn it is a destination direction. Other files alias the same type as NavDirections, NavDestinationArgs or DestinationSpec. That last one collides with the library's actual `DestinationSpec`, which the activity collector imports. I want to drop the aliases and refer to `Direction` directly. Here that means a plain import and `navigation: Direction?`.

The type stays exactly the same, so callers that build or read `navigation` do not change. This file has no name clash, so the plain name works. The one exception is the navigation model. It declares its own nested `Navigation.Direction`, so it needs an alias, and `DestinationDirection` at least says what it is. There is nothing to test beyond a clean compile.